Two problems show up in the doctor app's main screen. First, the "me" tab has no way to reach the general settings screen, so a doctor cannot get to logout from the app. A settings entry should appear in the title bar while the me tab is showing and be hidden on the other tabs. Second, when a doctor signs in and lands directly on the me tab, the clinic tab still acts as if he is not signed in and shows the login dialog. It should open his service settings instead.

Right now MainActivity wires up the message count view and the tab RadioGroup. It reads the "check" extra, adds one to get the tab, then calls check(tab) and setIndex(tab). setIndex swaps fragments, commits, and records index. Nothing in this screen leads to GeneralSettingsActivity. I'll look up the settings view by R.id.tv_setting, have it launch GeneralSettingsActivity, and toggle its visibility at the end of setIndex so it only shows when newIndex is 4. Putting the toggle in setIndex covers both the initial tab and every later tab change, so I don't need a separate check in the listener. The view is looked up before setIndex is first called, so it is never null there.

The signed-in problem has a different cause. The home tab's fragment sends the consultation request, and that request is probably what sets the flags the other tabs read, such as HomePageFragment.isLogin, Global.isDoc and Global.isRealName. If the app opens straight onto tab 5, the home fragment is never created, so those flags stay false. Making the other fragments fetch the login state themselves would spread the work around. Instead, I'll call setIndex(1) before check(tab) and setIndex(tab) so the home fragment is always created first. The cost is one extra fragment transaction when the app opens.

For tests, GeneralSettingsActivityTest should open MainActivity with check 4, tap tv_setting, and follow the started intent. MyClinicFragmentTest should sign in through Login_New_Activity, land on the me tab, open the clinic tab, and check that tapping the service-settings row starts ServerConfigActivity.